The SDK has no single default way to start the log facade from an app's context. Each caller has to build a config, and a second start can replace the config while the logs keep writing under the first one's directories. The default cleanup also appears to run on a Timer thread that keeps the process, or a test JVM, alive. Separately, asking for log file paths for "the last range seconds up to curTime" returns the wrong files. This happens because the time window is passed in as a start time and a duration instead of a start and an end.

LogFacade already has init(LogConfig), a `started` flag, and a settable static `executor`. Its imports include Timer and TimerTask, so when no executor is set the periodic cleanup probably falls back to a Timer, and that thread should be checked. I want one call that takes the app's Context and builds the default config with `new LogConfig.Builder(context).build()`, which puts logs and cache under the files dir. If `started` is already set, it returns false right away and never reaches init, so the first config's directories stay in use. If no executor has been set, it installs a single-thread scheduled executor whose thread is a daemon named "_ALOG_OPT_". An executor the host set earlier is left alone. The test starts the facade from Application.onCreate, after a listener is added and a line is logged early. It then waits for the replay report and checks that the early and later lines reach the .alog files and that level and tag filters still drop lines.

The path-listing method currently sets startTime to curTime * 1000 and passes range * 1000 as the second time argument to LogEngine.getLogFiles. That treats the call as start plus duration, but getLogFiles takes a start and an end, as listLogFiles uses it. The window should run from (curTime - range) * 1000 to curTime * 1000. A test should check that only files inside that window come back.